The user history test stops once the ECG statistics text updates after a calendar day is selected. Nothing checks what the ECG chart shows when a user taps a point on it. The test should also cover tapping the chart's right end and confirm that the marker shows the later record's heart rate and RR interval. That guards the tap-to-inspect behaviour against regressions.

Right now UserHistoryActivityTest selects the second calendar day. It then waits until the stats line reads "心率：72~96次/分　RR间期：620~800毫秒", and there it ends. The LineChart in the fragment tagged "f1" is never exercised, so a broken highlight or marker binding would go unnoticed. I want to extend this same test instead of writing a new one, because the data is already loaded for that day and the expected values are known: the later record should have heart rate 96 and RR 620, matching the bounds in the stats string.

In a Robolectric-style run the chart probably has no real size. So I lay it out at 1000×500, then dispatch a single ACTION_UP at x=990 to trigger MPAndroidChart's tap highlight on the rightmost entry. The marker only binds its content during drawing, so I draw into an off-screen bitmap canvas afterwards. Only then do I read the hr and rr TextViews from chart.marker. I compare them against ecg_heart_rate_with_bmp and ecg_rr_with_bmp formatted through getString, rather than hardcoded text. That way the test follows any resource wording changes. It needs imports for Bitmap, Canvas, SystemClock, MotionEvent and LineChart.